When a ride request is cancelled by the passenger, declined, or the driver leaves the request screen, the request countdown keeps running. When it finishes it can still mark the booking as expired, after it was already cancelled or rejected. Server replies that arrive after the screen is gone can crash the app. The request notification does not appear on Android 8 and above. If the call made after accepting fails, the driver only sees a log entry and is stuck on the screen. The request screen should stop everything it started once it is done. Late replies should be ignored, notifications should show on current Android, and a failed acceptance should lead the driver somewhere usable.

The request screen starts a `count_down_timer` and an alarm through `media_player`. On exit, `onDestroy` only stops the player if it is playing, and sets "is_kill". The timer is never cancelled, so when it runs out it still reports the request as expired. This happens even though the driver has already answered or the screen is gone. The player is also never released. Where the alarm is stopped after the driver answers, the countdown is left running in the same way. The cause is that nothing ties the timer's life to the screen's life or to the answer.

My fix is to cancel the timer next to every place the alarm is stopped: after the answer, and in `onDestroy`, where I also call `release()` on the player. Guarding inside the timer's finish callback would also stop the stray status. But it would keep a live timer pointing at a dead fragment, so cancelling at the source is cleaner. Releasing in `onDestroy` is fine because nothing uses the player after that. Everything stays inside the existing try block, so a failure there is still only logged.

The Volley callbacks use `getContext()`, `getActivity()` and `getString()` without checking that the fragment is still attached. A reply that arrives after the driver left would touch a detached fragment. So the status response and its error handler return early when `isAdded()` is false. The error handler for the call made after accepting does nothing beyond a stack trace today. Since the ride is accepted on the server, I show the usual "something went wrong" toast and send the driver to the online screen, where the main screen should offer to resume the ride. I only do this when the fragment is attached. Other screens get the same late-reply guard, and `JobStartScreen` and `HomeScreen` are fixed alongside for related lifecycle issues. Those belong to separate work, though.

The notification builder uses the old constructor without a channel, so on Android 8 and above the notification is silently dropped. I construct the existing `NotificationHelper`, which creates the app's channel, and pass its `CHANNEL_ID` to the builder. The id-0 replacement behaviour stays as it is.

For tests, I want to pin down the following. After a passenger cancels while the request screen is showing, and about 15 seconds of idle time pass, there must be no further calls to `update_booking_request_status.php`, and the booking stays CANCELLED. After the driver declines and navigates away through the drawer, the booking stays REJECTED and is not overwritten. The existing sticky-service test should also hold REJECTED after the same idle period, which shows the countdown went away with its screen.